The config class stores auto-sleep as an int so it can hold DEFAULTVALUE, and its isAutoSleepEnable returns that raw int despite the "is" prefix. That is confusing to callers. Auto-sleep should be a plain true/false setting. The config also cannot express the beacon's LED setting, which users want to configure alongside the other parameters.

Right now ZalvaNiaConfig keeps autoSleepEnable as an int initialised to DEFAULTVALUE. The comments exist only to explain why a getter named isAutoSleepEnable hands back a number, and the setter takes an int. I'm making the field a boolean defaulting to false, with a boolean getter and setter, so the API reads the way its name promises. The cost is losing the "leave unchanged" sentinel for auto-sleep. A caller who never touches it now gets false instead of "don't write", so I need to check how ApplyConfigTask decides whether to write auto-sleep. That call now goes through writeAutoSleep with the boolean. The guard around it probably still compares against DEFAULTVALUE and needs a look.

The LED setting is different. I'm adding it as an int led field that defaults to DEFAULTVALUE, with getLed and setLed, so it keeps the same skip-if-unset pattern as the interval fields. Whatever sends the config to the device will need to handle led as well. A test should check that a fresh config reports auto-sleep as false and LED as DEFAULTVALUE, and that both setters round-trip their values.